Several identifiers in the scan boxes and related utilities are misspelled. The selection-count timer is named with "Seleted", the thread-pool size local is named "pooSize", and a few other names have similar slips. These typos make the code harder to search and read, and they invite copying the wrong spelling. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly as it is now.

In ScanBigFileBox, the private Timer field countSeletedTimer drives startCountSelected. That method cancels and purges any pending timer, creates a new daemon Timer, and schedules countSelected, so each selection change restarts the delay. Further down, a local int pooSize set to 5 feeds both the core and maximum size of the ThreadPoolExecutor, which is built lazily on the first submit. I want to rename these to countSelectedTimer and poolSize. I rename in place rather than adding aliases or a shared constant, because the goal is spelling only. Pulling the pool size or the debounce timer into a common helper would change structure across several classes, and that is outside this task.

The field is private and the pool size is a method local, so the renames stay inside the file. I still need to catch every use. That means the null check, cancel, purge, the null reset, the construction and the schedule call in startCountSelected, plus both arguments of the ThreadPoolExecutor constructor. The same pattern repeats in ScanEmptyFolderBox, ScanWeiGuiBox and ScanDuplicateBox, and the pool size alone in AliWebApiUtils.saveShareFiles, so I fix those in step. I also fix createUpdatetTimeSelect and its call site, and creatAlbumItem in FolderTree. Beyond compiling, no new test is needed. The existing behaviour of a five-thread pool and the restart-on-change debounce should stay observably identical.